Several internal names are misspelled or misleading and make the code harder to read and search. In JetRM the private cursor adapter class has a truncated name. In OneToManyRelation two save helpers have typos in their names. In SqliteORM a local variable is called "current" savepoint but holds the next one, and a TODO flags this. Correct these names without changing any behaviour.

In JetRM a private inner class adapts an ISqlJetCursor plus its ISqlJetTableDef to the ORM's Cursor interface, pairing column names from the definition with values from the live cursor. Its name is cut short, so it reads like a typo. It is private, so only its constructor and the few call sites in the lookup, ordered and scoped read paths need renaming, where it is built and handed to operation.execute. Nothing outside the class can refer to it, so no callers elsewhere break. The same cleanup covers the other files. OneToManyRelation's private saveByComparsion and saveWithOrering get correct spellings, changed at their definitions and at the single dispatch that picks one by whether orderColumnSetter is null. In SqliteORM.runTransaction the local variable holds db.getCurrentSavepoint() + 1, the savepoint about to be opened, so I rename it to say "next" and drop the TODO that asked for exactly this.

I am choosing plain renames over anything bigger, such as merging the cursor adapter into another type, because the aim is readability with behaviour kept exactly as it is. Every name involved is private or a local, so the change stays inside each file. The existing tests for reads and transactions should pass unchanged. A test needs nothing new beyond the build compiling, though a full-text search for the old names is worth running to catch stray references in comments.